The view-binding classes, including ItemAuditprocessBinding, look up their child views through R.ViewIds, while the rest of the project refers to view IDs through the standard R.id class. They should use the same ID references as everything else, so the bindings compile and resolve views consistently across the project.

Today the bind method in ItemAuditprocessBinding gives each child view an ID from R.ViewIds before calling ViewBindings.findChildViewById. Those views are lin, step1_des, step1_text, step_img, step_line and step_name. The missingId block keeps the last assigned id, so when a lookup returns null, the code after the block can report which view is missing. The only problem is where the IDs come from. R.ViewIds is an unclear name, and the other binding classes use the same pattern and need the same fix: ActivityApplyGoodsStepCellBinding, ItemApplyDetailBinding, ActivityProfitManageDetailBinding, MonthCellBinding and others. So I am switching every reference to R.id and not adding some alias that maps ViewIds onto id.

This is a one-for-one rename of the ID field. The lookup order, the variable types and the break-on-null logic stay the same, so the first missing view is still the one reported. The resource names still need a check against R.id, especially step1_des, to make sure each one actually exists there. A test should inflate a layout that contains every ID and confirm binding succeeds. It should also remove one view and confirm that the error names that view.